The SMS verification fragment carries placeholder names that say nothing about what they refer to. The two clickable spans in the agreement line are called clickableSpan1 and clickableSpan2, and the helpers that show and hide the loading dialog are called showLoading2 and dismissLoading2. Readers have to open each body to learn that one span opens the user agreement and the other the privacy policy, and the "2" suffix hints at a sibling that a reader may go looking for. The goal is descriptive naming across the fragment and its presenter, with no change in behaviour.

In onViewCreated-style setup, the fragment builds the sentence "已阅读并同意用户协议和隐私政策" in a SpannableStringBuilder. It attaches two anonymous ClickableSpan instances. The first recolours its text with R.color.mainColor and calls openUserAgreement() on click. The second calls openPrivacy(). They sit at offsets 6–10 and 11–15, which the comment ties to the fixed text. Later in the class, dismissLoading2 hides loadingDialog when it exists and is showing. showLoading2 bails out if isUnavailable(), and when there is no network it shows a toast instead of creating a dialog. onAuthSuccess, onCodeSent and onRequestFailed each call dismissLoading2 after their isUnavailable() guard.

The names are the whole problem. clickableSpan1 and clickableSpan2 only get their meaning from their order and their click handlers. The "2" suffix on the loading helpers is unclear. It suggests a second variant, perhaps next to something the base class provides, but nothing in this fragment explains it. So I rename the spans to userAgreementSpan and privacySpan, and the helpers to showLoadingDialog and dismissLoadingDialog. Those names match the loadingDialog field they operate on.

I considered a deeper cleanup: pulling the spans into a helper, or computing the offsets with indexOf instead of hard-coded numbers. That would change more than naming. The existing comment already couples the offsets to the text deliberately, so I leave the offsets and that comment alone. I also leave the dialog logic untouched: the null and isShowing check, the offline toast path, and the outSideCancellable parameter all keep their current form. This keeps the change a pure rename that reviewers can verify at a glance.

showLoading2 is public, so renaming it reaches outside the file. AuthPresenter calls fragment.showLoading2 in both sendCode and authenticate, with "发送中..." and "认证中...". Both call sites have to move to showLoadingDialog, or the Kotlin side will fail to compile. dismissLoading2 is private, so only the three callbacks inside the fragment need updating. I should still search the project for any other references to showLoading2 or dismissLoading2. In particular I need to check whether the base fragment class has a member with the new names that this would now shadow or clash with. I can't rule that out from this file alone.

Because behaviour is meant to be identical, tests should pin down what already happens. Taps on offsets 6–10 should open the user agreement and taps on 11–15 the privacy page. sendCode and authenticate should still show a non-cancellable loading dialog while a request is in flight. Success or failure should dismiss it. When offline, only the toast should appear. A successful compile of the presenter confirms the public rename has been propagated.